Many fields on the game canvas have names that don't match what they hold. The per-stage camera bounds table is called readRects, and swords, levers, bridges, blocks and the air bar have similarly misleading names. Rename them to say what they are, so tests and game code read clearly.

The Canvas keeps a table of short quadruples, one per region, that the Level1 test compares against camMinX, camMinY, camMaxX and camMaxY once the player has entered a stage. So each row is the camera rectangle of a region. The field is called readRects, and the name says nothing about that. The same is true across the class. serviceRects holds the bridge cells that Level3Test probes. savePoints are pushable blocks. energy is the air bar that drops under water. fallOffset is the lift position. bossHit is set when the boson is freed. collected2 is the pickup table.

I'm doing a rename only. Values and behaviour stay as they are, so the tests keep their assertions and only their field references and one local variable name change. In this test the region check now reads game.regions[region][0..3], matching the minimum and maximum camera coordinates. I'll still look for any other users of the old names across the project so nothing keeps pointing at a field that no longer exists.